The paging result types name their "replace the list" flag `fromCache` (or `isLoading` on the product list state). No cache or loading state is involved: the flag means the page is the first one and replaces what is shown. The misleading name invites misuse in screens and tests. The flag should be named consistently for what it means across the paging results and their consumers.

In `ProductPagingViewModel`, `onFirstPage` sets `offset` from the response count and always emits a `QuizResult` with `fromCache = true`. It sets `hasMore` to true while `offset` differs from `total` and to false otherwise. `appendProducts` emits `fromCache = false`, concatenates the existing `dataList` with the new page, and sets `hasMore` to `offset != it.total`. So the flag only records which path produced the result. Consumers such as `QuickMatchResultActivity` branch on it to decide whether to show the empty view or only swap items. The name suggests a cache that does not exist. The same pattern appears in `NewsList` and `InsuranceLectureList`, and in `ProductListState`, where it is called `isLoading`.

I'm renaming the flag to `isFirstPage` rather than inverting it into something like "isAppend". A plain rename keeps every boolean value and branch identical, so the true/false meaning in every consumer stays the same. The rename has to reach the `QuizResult` constructor, the other list classes, their activities and fragment, the comments that explain the branches, and `ProductTabTest`. The test should still check that an appended page reports false for the flag, has 12 items and has no more pages.